In the transaction history screen, the local variable that holds the label part of a transaction description (for example "Money sent to") is named `phone`, even though it is stored as the "transactionType" entry. The misleading name makes the parsing logic hard to follow. It should be named for what it holds, with no change in behaviour.

When the history list is built, each description is first localized. If it contains the translated "money sent to" text, a "@#@" marker is inserted after that label and the string is split on it. The first piece is the label and an optional second piece, trimmed, is the recipient. The label is kept in a variable called `phone` and is then put into `tempHash` under "transactionType", while the recipient goes under "description". Calling the label `phone` suggests it holds a number, when the number is actually `subItem`. That is a trap for anyone reading the code.

I'm renaming `phone` to `transactionType` so it matches the map key it feeds. I'm also updating the explanatory comment that says "gives phone" so the comment and the code agree. The logic stays the same. The default is still the whole description, and `subItem` stays empty when there is no second piece. Only local names change, so nothing outside this method is affected. A test that parses "Money sent to 5551234" and checks that "transactionType" and "description" come out unchanged would confirm that.